When a timebox is rebuilt for a start time that already has an entry, such as a border timebox being replaced, the old timebox stays active. It can keep fetching and can still report status changes to the manager. Replaced timeboxes should stop working and stop notifying the manager.

In TimeboxManager, a new Timebox is created with its start and end millis, border flag and pixel width. It gets onTimeboxStatusChangedListener and is stored in uiTimeboxesMap under startTimeMillis. Map.put silently overwrites any earlier entry for that key. The earlier UiTimebox is dropped from the map without being stopped. It probably still has an in-flight fetch, and it still holds the manager's listener. A late status callback from that orphan could then update state for a start time that now belongs to a different object.

The simplest fix uses the value that put returns. If it is non-null, I call cancel() on it and clear its listener with setTimeboxStatusChangedListener(null). Detaching the listener matters even after cancel, in case cancel still triggers a status notification; I still need to check whether cancel itself notifies. There is no extra containsKey lookup. When nothing is replaced, behaviour is the same as today. A test should replace a border timebox at the same start time and assert that the old one is cancelled and its later status changes no longer reach the manager.